The guide tasks that decide whether to show the first-run tutorial, such as PetGuideTask, AirGuideTask and SeaGuideTask, are cluttered. Each has redundant locals, boxed Booleans, a magic 0 for the preferences mode and an unneeded ViewPager cast. They should read cleanly and behave exactly as before.

Right now run() copies this.activity into a local, keeps Boolean.FALSE in a defaultValue local, and reads the flag into a boxed Boolean. It opens the preferences named by R.string.app_name with a literal 0 as the mode. If the flag is false, it finds ViewIds.viewPager, casts the result to ViewPager, and passes findViewWithTag(0) to showTutorial. None of that extra machinery changes the outcome. The boxing is needless, and the 0 hides that the mode is private. findViewWithTag is probably defined on View, so the cast adds nothing, and the androidx ViewPager import only exists to support it.

I plan to call this.activity directly, use a primitive boolean with a false default, and pass Context.MODE_PRIVATE, which has the value 0, so the same preferences file is opened. I'll swap the ViewPager import for Context. The same edit applies to every sibling guide task, each with its own key. Behaviour should stay identical. The guide still shows while "petGuide" is missing or false, and it is still anchored to the tag-0 child of the pager. A test should pin both points down. Whatever else imports ViewPager still needs a look.